After a CPU cooling finishes, the cooled temperature it stores does not hold. The home screen keeps listening for battery updates, and the next battery broadcast can overwrite the stored value with the raw battery reading, so the cooling looks undone. The cooled figure should stay as the CPU temperature through later battery updates for as long as the cooling counts as recent. The cooler test should prove this with a live home battery receiver and a broadcast after cooling. The tests also repeat the same result and idling helpers and should share one copy.

Today `CpuCoolerActivity`, once its animation ends and it is not finishing, writes the new figure with `AppPrefs.setHomeTemperature(String.valueOf(to))`. It marks the cooler time, starts the drop result and finishes. The comment there says this is one stored value that the home screen reads back through `getCpuTemperature`. That shared slot is probably also where the home side records battery readings. The home screen's `BatteryChangedReceiver` keeps running while the cooler is open, and its `SystemInfoModel` still holds the pre-cooling reading. Any `ACTION_BATTERY_CHANGED` after the cooling can then write a hotter value over the cooled one. The existing cooler test misses this because it never registers a receiver or sends a broadcast.

The fix I want keeps the cooler's result in its own slot. The cooler writes through `AppPrefs.setCpuTemperature`, and the home screen keeps reading `getCpuTemperature`, so battery updates can no longer reach the cooled value. I still need to check in `AppPrefs` and the receiver that `setCpuTemperature` and the home temperature really use separate keys. I also need to check that the receiver only writes the home one. Another option is to have the receiver ignore broadcasts while a cooling is recent. That would spread the cooler's timing logic into the battery path, and the comment already names a single read point, so a separate store is simpler. `HomeActivityTest` seeds the recent-cooling state with `setHomeTemperature("33")`. It has to move to `setCpuTemperature("33")` to match.

In the cooler test, I build a `SystemInfoModel` with temperature "42" to stand for home's earlier reading and register a `BatteryChangedReceiver` on it. After the cooling I send a broadcast with `EXTRA_TEMPERATURE` 402, which is a different, hotter reading in tenths. I idle the main looper and assert that `AppPrefs.getCpuTemperature()` is still the cooled value. The existing second pass stays as it is: a recent cooling is fast and still reports the cooled figure. The 42 and 402 values are chosen to differ from both 38 and the cooled result, so an overwrite would show up.

While I'm in these tests, `nextResult` and `idle` are copied into the cooler, phone boost and junk clean tests, and `idle` into the home test as well. I'll move them into `TestDevice` as public static helpers that fetch the application from `RuntimeEnvironment`, and use static imports in each test. Each test can then drop its `Looper`, `Duration`, `shadowOf` and now-unused `Intent` imports. The behaviour of the helpers stays the same.